When a course is opened from an educator's profile, from either the completed or the upcoming courses list, the course details screen gets only the course's ID. It does not get the rating already shown in the list. That screen should show the same rating the user just saw, as it does when a course is opened from the premium course list.

Right now both click listeners in EducatorDetails_Activity build an Intent to CourseDetails_Activity and put only "courseId". One is on the completed courses list (CompletedCources) and one is on the upcoming list (UpcommingCources). The item model already carries the rating through getRating(), but that value is dropped. The details screen probably then reads a "courseRating" extra that comes through as null. The premium courses flow is being changed to pass "courseRating" too, using model.getRatings(). I use the same key so CourseDetails_Activity can read a single extra no matter which screen opened it. Fetching the rating again on the details screen would be the other way, but it costs an extra request for data we already have.

I still need to check what type getRating() returns compared with getRatings() in the premium model. If one is a String and the other a number, the receiver's getStringExtra or getFloatExtra call will silently get a default value for one of the callers. A test should open a course from each educator list and check that the rating shown on the details screen matches the rating on the list item.